The settings screens for the practice drills, among them division, multiplication, square, add/sub quiz and matrix, are hard to read because their local names say nothing. The start control is a TextView but carries an image-view name. The seek-bar listeners hold their floor values under names like "i", "x" or a placeholder limit. In the division screen, "i" is used both as an int floor and as a double speed value. I want these names to say what the values mean, the same way on every settings screen, with no change to what the screens show or how they behave.

The division settings screen looks up R.id.imageView1 as a TextView and stores it in a local called ivStartButton. The "iv" prefix suggests an ImageView, which is misleading. The two digit seek bars each keep a field `int i=1`. onProgressChanged compares progress against it and writes "0" + i, so progress 0 or 1 both read "01". The speed listener keeps `double x=0.3` and declares a local `double i = progress/10.0`. It then snaps that value to 0.0, 0.3, 0.5, 0.7, 1.0, 1.5 or 2.0. Having an int `i` in one listener and a double `i` in another makes the code harder to follow, and `x` says nothing about what it is.

The cause is plain naming, not logic. Each value has one role. `i` is the smallest digit count shown, `x` is the smallest nonzero speed, and the local double is the slider value scaled to a decimal. I will call them minDigit, minSpeed and decimalProgress, and rename the start button local to tvStartButton. The multiplication, square and matrix screens use the placeholder SOME_LIMIT for the same roles, so they get the same names. In the matrix screen, the quiz-count floor of 5 becomes minNoOfQuiz. The add/sub quiz screen also has a `seekSeed` that is just an int copy of the int progress. There I will compare progress directly and drop that copy.

I considered lifting the floors into shared class constants or pulling the duplicated speed snapping into a helper. The code plainly invites that, since the same ladder of thresholds is repeated on every screen. But that changes structure across several activities, and this pass is only about readability. Renaming inside each anonymous listener keeps every branch exactly as it is and keeps the review small. The hard-coded 0.3, 0.5 and similar literals in the later else-if conditions stay as literals. Only the floor that used to be `x` gets a name.

Edge cases are about keeping behaviour the same. The speed label must still show "0.0" when decimalProgress is exactly 0.0. It must still show minSpeed, printed as "0.3", for anything above zero up to and including 0.3. Digit labels must still clamp progress 0 and 1 to "01". In the add/sub screen, dropping seekSeed must not change the outcome of the `< 3`, `== 3` and `>= 4` branches, which should hold because progress is already an int. The bump of sbSpeed to 15 or 20 has to stay tied to those branches. I also need to make sure no renamed field shadows or collides with an outer field. tvNum1, tvNum2 and tvSpeed are outer fields and are unaffected.

A test should pin the label text for boundary slider positions on each screen. For the digit bars that means progress 0, 1 and a value above 1. For speed it means 0, 3, 4, 5 and 20, and for the matrix quiz count it means 5 and just above 5. The labels should match before and after the rename. For the add/sub screen, a test should check that setting the digit bar to 3 raises a low speed to 15 and that 4 forces 20.